The element classes that keep a fixed, ordered list of attribute and child names use a class called NameTable, but it is imported from several packages (ms.collections, ms.lookup, ms.util, ms.lang). They should all use one shared name-index type, so that the lookup behaves the same in every element and is kept in one place.

FrameSizeElement holds a static attributeNames table built in a static block from "svg:width" and "chart:style-name". Its comment says index 0 and index 1 must match the cases in parseAttributes. The table's type comes from com.aspose.slides.ms.collections.NameTable. Sibling element classes, such as IntValueElement2, DataStyleReference and StyleIdReference, use a class of the same name from other packages. So there are probably several near-identical lookup types that could drift apart. I am replacing each use with com.aspose.slides.internal.conversion.NameIndex and keeping the constructor arguments and their order exactly as they are. Those indexes are what the switch cases match against.

This is a type swap, not a behaviour change. NameIndex has to accept the same varargs constructor and give the same zero-based positions. It also has to support whatever lookup calls parseAttributes makes, which I still need to check. Every ElementBase2 subclass that uses the old types has to move as well. A test should parse a frame-size element with both attributes and confirm that width and styleName come out right. Tests for multi-name tables such as RangeSetCollection should confirm that the child name still maps to index 0 and the attribute name to index 1.